Coroutine entry points in the chat view model and the background workers take custom frame or continuation types instead of Kotlin's standard `Continuation`. Kotlin callers must wrap the continuation before calling them. These entry points should accept the standard `Continuation` directly, so they follow the normal coroutine calling convention.

Right now `ChatViewModel.collectEvents` takes a `SuspendFrame` as its last parameter. Its doc says it returns the suspension marker or Unit "following the coroutine calling convention," but the parameter type is not what that convention uses. So the Kotlin helper `collectReply` has to wrap the continuation from `suspendCoroutineUninterceptedOrReturn` in `SuspendFrame(it)` before calling it. The workers `ReengageWorker` and `PremiumPushWorker` have the same problem: their `c` override takes `qq0`, a type with an unclear name, where a continuation belongs. I'll switch each of these parameters to `kotlin.coroutines.Continuation` and import it. Then callers can pass `it` straight through. Keeping the wrappers and adapting at each call site would keep the mismatch spread across the code.

Other things still need updating. The worker base class `c` signature must match the new override, probably in `CoroutineWorker`. The unused `qq0` imports go away. I also need to check whether code inside `collectEvents` relies on `SuspendFrame`-specific members, and find any other callers that build a `SuspendFrame`. A test should pin down that `collectReply` still delivers events and finishes, and that each worker's `c` returns its result when given a plain continuation.